The station list tests leak state between runs. The currently selected category is held statically and survives from one test into the next, so a test can start with a category left over by an earlier one. Each test should begin from a fresh-process state, so results don't depend on test order.

In setUp, StationListsTest already simulates a fresh process. It resets MainActivity's lastSelectedItemId through reflection, recreates the FragmentStack controllers for locales, favoritos and ajustes, and clears Shared.isSearching before building MainActivity with Robolectric. Shared.currentCategory is also static, probably set when a category is opened, and it is never reset. So a test that enters a category can leave the next activity starting inside it, and that test then sees a different list or back behaviour depending on what ran first.

The simplest fix matches the existing pattern: set Shared.currentCategory to null alongside the other resets, before the activity is built, and mention it in the comment. I assume null is the "no category" state the app starts with, but I should confirm that against how the field is read. No production code needs to change. A useful check is that a test opening a category, followed by one that assumes the top-level list, passes in either order.